When the app is started with a client key the config server refuses, the SDK keeps the configuration it cached earlier under a different key and goes on using it. The stale config should be dropped once the server refuses the new key, so the client does not run projects and assists meant for another key.

Today a successful config fetch writes "leap_configuration" into leap_shared_pref. A later fetch under a new key that the server refuses probably leaves that entry alone, so the old config survives. The fix belongs in the code that handles the config fetch answer: a refusal should clear the cached configuration rather than only skip the write. That is better than clearing the cache whenever the key changes, because a key change alone does not show the new key is bad, and clearing early would throw away a config that may still be fine.

The test starts with CoreRun.KEY and waits until the config is cached. It then calls LeapCore.start("UNKNOWN_KEY") and waits until the entry is gone. It also checks that the second request to /odin/api/v1/config/fetch sends "UNKNOWN_KEY" in x-jiny-client-id, which proves the refusal came from a real fetch made with the new key. The assertFalse and JSONArray imports are unused, so I remove them. The user and event tests probably need to wait on a count of onConfigFetched, or on the host events arriving, so they no longer race the config answer. CoreRun needs a small helper for counting those calls.